The Glide module's disk cache setup depends on a single-letter class from the `com.bumptech.glide.load.engine.a` package. This is fragile and unclear to readers. The cache should be configured through Glide's public, descriptively named disk cache factory, and still have the same 300 MB size limit.

Right now `GlobalGlideModule.applyOptions` passes `new f(context, 300 * 1024 * 1024)` to `builder.setDiskCache`. The import points to `com.bumptech.glide.load.engine.a.f`. Nobody can tell from that name what kind of cache it builds. It probably only resolves against one particular build of the library, so any Glide upgrade could break it. The comment says the intent is a custom disk cache size, and an internal-cache disk cache of that size is the natural reading. The fix is to use `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, keeping the same context and byte size.

I still need to check that the other code and the Gradle setup reference the real Glide artifact, and that no other imports rely on the single-letter package. A useful check is that the app compiles and that images are cached under the app's internal cache directory with the 300 MB limit.